ImageHeaderHolder holds the wrong collaborators. It carries a fragment host and a resource loader, but reading image headers for thumbnails needs the thumbnail query that supplies the images and a byte array pool for buffering. Its shared default instance should also be a file service, not the generic helper. The holder should carry what header parsing actually uses.

Right now ImageHeaderHolder keeps the parser list by reference, plus a FragmentHost, a ResourceLoader and a ContentResolver, and exposes a static sharedInstance that is a DefaultHelper. Fragment host and resource loader have nothing to do with reading image headers for thumbnails. What the parsers need is the query that identifies which thumbnails to read and an ArrayPool to borrow byte buffers while parsing, alongside the resolver for opening streams. Glide's own thumbnail query and file service types are not public, so I need app-level equivalents: a ThumbnailQuery interface in app.image and a FileService class in app.common. The pool can be Glide's public ArrayPool directly.

I keep the shape the class already has: all fields final, set once in the constructor, the parser list stored as given rather than copied. The constructor order changes to parsers, query, byteArrayPool, resolver, so every caller constructing the holder has to be updated, and anything reading fragmentHost or resourceLoader or treating sharedInstance as a DefaultHelper probably needs a look. The class comment should describe the new fields. A test should check that each constructor argument lands in its matching field and that parsers is the same list instance that was passed in.